The logging calls in the connectivity watchdog, and across the app, use single-letter level methods on Logger. At a call site you cannot tell whether a message is informational, debug noise, a warning or an error without looking up the mapping. That makes reviews and later maintenance error-prone, and it makes mistakes in level choice easy to miss. I want every call to state its severity in a readable way, with each message keeping exactly the level it logs at today, so log output and filtering do not change.

Today ConnectivityWatchdog logs through Logger.a, Logger.b, Logger.c and Logger.d. The messages show what each letter means. Registering the receiver goes through a, so a is info. Unregistering, "Alternative network available, trying to reconnect." and "Connection lost." go through b, so b is debug. The fallback when the ConnectivityManager cannot be retrieved uses c, and that is a warning. Failures such as "could not access connectivity service", "Intent contains no extras.", "No active network available." and "NO NETWORK ACTIVE!" use d, which is an error. So the fix is a straight rename at every call site: a to info, b to debug, c to warning, d to error. No message text changes and no level changes.

I could keep the letter methods and add readable aliases, or wrap Logger in a helper. Either way the project would have two vocabularies, and new code would keep picking up the letters. The same rename is needed in NetworkManager, KeepAliveController, CommandHandler, the chat fragments and the signal callback classes, so doing it everywhere at once is the consistent choice. The callbacks log a Throwable rather than a string (Logger.d(tag, throwable)), so the error method probably needs a Throwable overload as well. Whatever Logger itself provides for the new names needs a look so that each one keeps the severity its letter had.

There is one edge case in this file. The per-connection dump still calls Logger.e("Connectivity", "  -"). What level e maps to is unclear to me, and this change leaves it alone, so it needs checking before anyone assumes it belongs to the set above. In the else branch of the status handling, "No active network available." is logged as an error and then "Connection lost." as debug. That pairing is deliberate and must survive the rename unchanged. Some comments elsewhere, such as "The throwable goes to Logger.d and is rethrown", still name the old methods. They should be reviewed so the documentation does not point at names that no longer mean anything to a reader.

A test should pin down the mapping rather than the wording. With a capturing log sink, calls to info, debug, warning and error should each arrive at the same priority the old a, b, c and d produced. Driving register, unregister and a connectivity broadcast with no extras should then produce info, debug and error entries respectively under the "Connectivity" tag, with unchanged message text.